Toast messages in the app go through two near-identical helpers, ToastUtils2 and ToastUtils3. Call sites pick between them inconsistently, sometimes both in one class. NameEditDialog, for example, uses ToastUtils2 for request failures and ToastUtils3 for input checks. I want every toast in these screens to go through the single shared ToastUtils helper, so that toasts look and behave the same everywhere and there is only one place to maintain.

In NameEditDialog, the alias-update callback shows "请求失败" and the server's failure message through ToastUtils2. checkNameInput and the static show entry point use ToastUtils3 for "请输入摄像头名称" and "摄像头数据异常". The same split appears in DHSettingActivity and SendMultiActivity, while CourierDetailActivity uses only ToastUtils3. Nothing in these call sites needs two helpers: each is a plain showToast(String). So I am pointing every call at ToastUtils.showToast and replacing the two imports with one. I still need to check that ToastUtils has a static showToast(String) whose behaviour covers both older helpers, for example whether either one debounced repeats or forced a particular thread. If they differed, users could notice.

The control flow stays exactly as it is. A null body still toasts and leaves the dialog open. A false result still toasts only when the message is non-empty. An empty channelCode still returns before any dialog is created. Whitespace-only names still pass checkNameInput. Other screens change too, so once the migration is done I will search the project for any remaining ToastUtils2 or ToastUtils3 references before anyone considers removing those classes. A test should confirm that each of these messages, including the server-supplied one, reaches ToastUtils unchanged, and that the branching around each toast is not altered.